The profile search views are hard to read and maintain. Standard layout choices, such as vertical centering, top and start alignment, and start and top arrangement, are referenced through unclear short names. Colour-with-alpha calls go through an unclear helper. The row and column measure-policy locals are declared with concrete policy types. Both the unclear names and those concrete types get in the way of anyone changing these screens. I want these composables to use the standard, readable Compose names and the public measure-policy type, with no change in layout, colours or click behaviour. The same clean-up is happening in the feed screens.

Today the composables in ProfileSearchViewsKt build their rows and columns from values whose meaning is only implied by the variable names next to them. The local called centerVertically is assigned from fa.z. The top alignment comes from fa.y and the start alignment from fa.B. The start and top arrangements are ly8.a and ly8.c. Translucent colours for the label chips, the status label text and the trailing profile icon go through f31.b(alpha, color). A reader has to trust the local names, or chase those fields, to know what each row does.

The measure-policy locals have a second problem. They are declared as RowMeasurePolicy or as the fully qualified androidx.compose.foundation.layout.ColumnMeasurePolicy. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are only used here as producers of a policy for the layout node. Naming the concrete classes ties this file to types that are probably not meant for callers. Declaring them as the public MeasurePolicy interface costs nothing, because the value is only passed on as a policy. That means importing androidx.compose.ui.layout.MeasurePolicy at the top of the file.

I will swap each opaque reference for the Compose name it stands for: Alignment.Companion.getCenterVertically(), getTop() and getStart(), and Arrangement.INSTANCE.getStart() and getTop(). The alpha calls become Colors.withAlpha with the same argument order, alpha first and colour second. I could instead rename locals or add comments and leave the fields in place. That keeps the real dependency hidden, though, and the next reader still has to verify it. Using the framework accessors directly makes the value self-evident.

The risk is changing behaviour by mistake. Each replacement has to be exactly the value it replaces. The spaced arrangements built with hx(12.0F...), hx(2.0F...), hx(5.0F...) and hx(6.0F...) stay as they are. So do the $changed masks passed to rowMeasurePolicy and columnMeasurePolicy (54, 48, 6 and 0), the keyHash handling, and the dirty-flag arithmetic around nf9.c. One spot I must not touch is ((f31) statusInfo.o).a, which reads a colour out of a pair rather than applying alpha, so it stays. Some comments still refer to f31.b and to ey8.p, sy8.f and oy8.C. Those need a look afterwards so they do not describe names the code no longer uses.

The feed files go through the same clean-up: FeedScreen, FeedNoteComposablesKt and FeedUiUtilsKt. They change their alignment, arrangement, policy types and alpha calls the same way, and some of them also swap a spacer helper for SpacerKt.Spacer. This file has no spacer calls in the sections I am editing, so MeasurePolicy is the only new import here. Alignment and Arrangement already appear in this file through Alignment.Vertical and Arrangement.SpacedAligned. Whether Colors is reachable from the unnamed package still needs checking.

For verification, the project has to compile with the interface-typed locals. The main check is that rendering is unchanged. I would pin it down with screenshot or layout assertions on four pieces. First, the profile search row: children vertically centred, with the avatar at 40. Second, the compact profile summary row: avatar at 34, the name column aligned to the start, and the trailing icon at half-alpha textSecondary. Third, the status label row. Fourth, both label chips: background at 0.12 alpha of the surface colour or accent.color, with the status label text at 0.85 alpha of the primary colour. Click handling on the whole row should also still fire from the avatar, the text column and the trailing icon alike.